The order list screen stores the type of the selected tab (all, unpaid, paid) in a one-letter field named `s`. That value decides several things: which URL each reload uses, whether a late response is dropped as belonging to another tab, and what gets refreshed after a cancel or a return from the pay screen. Reading any of that code means first working out what `s` is. The field should have a name that says what it holds. Behaviour must stay exactly as it is, so the cleanup carries no risk.

The activity keeps a String field, currently `s`, that starts as "0". The "all" tab listener sets it to "0", the unpaid tab to "-1" and the paid tab to "1". Each listener reloads only when its indicator view (v1, v2 or v3) is INVISIBLE, and those reloads build the URL from literals, not from the field. The field itself is read in four places. The first is the initial `requestData(url+s)`. The second is the check in `onResponse` that returns early when the response URL differs from `NewOrderViewActivity.this.url+s`. The third is the reload in `onActivityResult` when requestCode is 6, resultCode is 15 and the "aaa" extra equals "sssss". The fourth is the refresh after a successful cancel, which builds `URLConsts.URL_SUB_GETORDER + "?token=" + currtoken + "&type=" + s`.

Nothing here is broken. The problem is readability. A one-letter name on a field that controls stale-response filtering makes that check hard to trust at a glance. The Javadoc above the field already explains it as the type value of the selected tab. `selectedType` says the same thing, so I'll rename the field to that and update every read and write.

I considered a few larger changes. One is making the field an int or enum. Another is having the tab listeners use the field instead of repeating "-1" and "1". A third is unifying the cancel-refresh URL with `url+selectedType`. I'm leaving all of these alone. The value is concatenated straight into query strings, so a String fits. Reworking the reload paths would also turn a pure rename into a change in behaviour. Whether the cancel-refresh URL matches `url+selectedType` in form, so that the `onResponse` check keeps its result, still needs a look, and it belongs in a separate change.

Since this is a rename, the compiler catches any missed use, and nothing outside the class should be affected because the field is private. A test or manual check should confirm the behaviour is unchanged. Each tab should request its own type. Switching tabs quickly should still discard the answer for the tab that was left. Returning from the pay screen and cancelling an order should both reload the list for whichever tab is selected at that moment.